The upload status text in the tenant authentication screen colours itself by comparing a state flag against the bare numbers 0 and 1. Nothing ties those numbers to the upload success and failure codes the handler already uses. That makes the colouring hard to follow and easy to break if a code changes. The success and failure colouring should behave exactly as it does now.

In the handler, the UPLOAD_PIC_FAIL_CODE case sets stateFlag to the literal 1 and text to "上传失败". The comment there says 1 is the same value as UPLOAD_PIC_FAIL_CODE. Any other message leaves stateFlag at -1 with empty text. setTextMsg then shows the text in the passed colour only when stateFlag == 0, and in Color.RED otherwise. It does this for mUpdateStateTextView1 and mUpdateStateTextView2. The 0 and 1 only make sense if you already know how they map to the message codes. I want the fail branch to assign UPLOAD_PIC_FAIL_CODE itself, and both checks to compare against UPLOAD_PIC_SUCCESS_CODE.

This only keeps behaviour the same if UPLOAD_PIC_SUCCESS_CODE is 0 and the success branch stores a value equal to it. I still need to confirm both constant values and what the success case assigns. If success set some other literal, a successful upload would turn red. The -1 default should never match a real code, so unknown messages stay red.

A test should pin down three things for both text views. A success message shows the normal colour. A failure shows red with "上传失败". An unrecognised message shows empty text in red.